Some parameter names in the API interface no longer describe what they carry. The record-update endpoint calls its path id `sub_id`, and `MiniProfileApiCall` calls its `public_id` field `username`. The names should match the values so callers pass the right thing and future readers are not confused.

In the Retrofit interface, one update method binds its `@Path("id")` integer to a parameter named `sub_id`. The value is the id of the record being updated, so `record_id` says that directly. `MiniProfileApiCall` sends its string as the form field `public_id`, yet the parameter is `username`, and the doc comment repeats that name. Anyone reading the signature could pass a username where a public id is expected. I'm renaming the parameter to `publicId` and updating the comment to match. This fits the wider pass over the project that renames misleading locals and parameters elsewhere.

The annotations `@Path("id")`, `@Field("public_id")` and `@Part("_method")` stay exactly as they are. Retrofit builds requests from the annotations, not from Java parameter names, so the requests sent do not change. Callers pass arguments by position, so they need no edits. A test could confirm that `MiniProfileApiCall` still sends the form field `public_id`.